The pump code field in the import-from-text form passes a bare number, 4, as its text alignment. Readers cannot tell what the value means, and it may not match Swing's named constants. The field should state its right alignment explicitly so its intent is clear and dependable.

In initComponents, txtPumpa is built with SwingUtil.createSelectAllTextField(35, true, 4). The third argument is probably a horizontal alignment that goes on to setHorizontalAlignment. In SwingConstants, 4 happens to equal RIGHT, so the behaviour is right-aligned already. The literal still hides the meaning, and anyone checking it has to look up the constant table. The field takes a numeric pump code, limited by NumberDocument(3), so right alignment suits it.

I replace the literal with SwingConstants.RIGHT and add the import. This keeps the same value, so nothing visible changes. I could instead use JTextField.RIGHT through inheritance, but naming SwingConstants directly is clearer. Other calls to createSelectAllTextField in the project may use bare numbers too and are worth a look later. A test, if one is written, only needs to confirm that txtPumpa's horizontal alignment equals SwingConstants.RIGHT.